The tilt-based height measurement stores the user's eye height in a field and setter called "distance", with a comment that also says distance. The value is really the height of the eye above the ground. The misleading name makes the formulas hard to read and easy to misuse, so it should be named for what it holds.

In TiltSensor the field `distance`, defaulting to 1.5f, is set through `setDistance`. SmartMeasure passes its `eyeHeight` into that setter. OrientationListener uses the value as the multiplier in `owner.distance * tan(angle)` to get the horizontal length in mode 0. In the second step it is the base that `lengths[0] * tan(angle - 90)` is added to. In both places it acts as eye height, not distance, and `lengths[0]` already holds the horizontal distance, so the current name clashes with it. I'll rename the field to `eyeHeight` and the setter to `setEyeHeight`, and update the Korean comment to 눈높이.

The view's own `setDistance` method takes the computed length and means something different, so it keeps its name. Every caller has to change with the rename: the call in SmartMeasure's resume path, and the text-building and formula lines in OrientationListener, including the worked-example comment. The behaviour stays the same. A test should confirm that a 1.5 setting at 45° still gives a length of 1.5.